When a social login (Facebook or Twitter) is started but not finished, and the user then logs in with email and password, the email login is still treated as a social one. It can end up recording the wrong application login status. Email logins should never be handled as social ones. When one social flow is taken up, any flag left over from the other should not stay set.

Today isFacebook and isTwitter are only cleared in the success branch of the login response, and the comment there says as much. The Twitter status branch that calls openDialog sets isTwitter to true, and the Facebook branch sets isFacebook to true, but neither touches the other flag. So if a social flow opens the password dialog and the user abandons it, the flag survives. A later email login through LoginTask then reaches the success handler, sees isFacebook or isTwitter, and records a social login status that is wrong. That status probably also lets setFaceBookData and onActivityResult skip sign-up later.

I reset both flags just before starting LoginTask from the email button, once isValid() passes. I do this rather than clearing them on dialog dismissal, because there are probably several ways to leave that dialog. In each social branch, setting one flag now also clears the other, so they cannot both be true. The success-path comment needs updating to match. A test should pin two cases. First, an abandoned Facebook (or Twitter) dialog followed by an email login records no social status. Second, a Twitter flow after a Facebook one leaves only isTwitter set.